The OnlinePoiFragmentModule adapter names its five interactor and RatingPoi bindings with unclear labels like EvsavelApp_macauReleaseProvidesAdapter_3. The numbers do not follow the order the bindings are registered. The provider-method names they report also carry a "$EvsavelApp_macauRelease" suffix, so error messages and tests refer to names that do not match the module's methods. The TourRiverPresenter and PoiExperienceAdapter bindings already use plain names. All bindings should be named after the provider method they wrap, so that diagnostics and test references are readable and consistent.

Today getBindings registers seven provides-bindings on the BindingsGroup. Five of them are backed by nested classes called EvsavelApp_macauReleaseProvidesAdapter, then _2, _3, _4 and _5. These cover GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor and RatingPoi. The rest, such as ProvidesTourRiverPresenterProvidesAdapter, are named after their method. Each constructor passes the binding key, false for non-singleton, the module class name and a method name to the ProvidesBinding super constructor. The comment there says that last argument is used in error messages. For the five odd ones the method name is something like "providesPoiInteractor$EvsavelApp_macauRelease". Why that suffix is there is unclear. It is not the name a reader would look for in the module.

This causes two problems. First, the class names say nothing about what they provide. The suffixes don't track anything useful either: GetPoiInteractor is registered first but gets _3, and the comments interactor gets the unsuffixed name. Second, any linker error that names the provider method shows a string that probably does not match a real method on OnlinePoiFragmentModule. The TourRiverPresenter adapter even has a comment explaining that, unlike the interactor bindings, its method name has no suffix. That comment only exists because the naming is inconsistent.

My plan is to rename each adapter to Provides<Thing>ProvidesAdapter, following the existing pattern: ProvidesPoiInteractorProvidesAdapter, ProvidesCommentsInteractorProvidesAdapter, ProvidesLikeExperienceInteractorProvidesAdapter, ProvidesSavePoiInteractorProvidesAdapter and ProvidesRatingPoiProvidesAdapter. I will also drop the suffix from the method-name strings. One option is to rename only the classes and leave the strings alone. That would keep the mismatched names in diagnostics, and the strings are what users actually see. Another is to keep the numbered classes and add explanatory comments. That keeps the confusing ordering and makes test code depend on arbitrary numbers. Matching the pattern the file already uses for TourRiverPresenter is the least surprising choice. Once the names are uniform, the TourRiverPresenter comment about the suffix is wrong, so I will delete it.

Some things must stay the same. The binding keys stay the same, because injection sites look things up by those strings. The false non-singleton flag stays, as the constructor comment explains it. setLibrary(true) stays, and so do the Binding fields such as poiInteractorImplProvider and the get/attach logic. Only identifiers and the method-name argument change. Before I commit to the new strings, I still need to confirm that the module's methods really are named providesPoiInteractor, providesCommentsInteractor, providesLikeExperienceInteractor, providesSavePoiInteractor and providesRatingPoi. Otherwise error messages would point at methods that don't exist.

Other code refers to the old class names. PoiActivityTest asserts that the binding stored under "com.evsavel.app.domain.poi.GetPoiInteractor" is an instance of OnlinePoiFragmentModule$$ModuleAdapter.EvsavelApp_macauReleaseProvidesAdapter_3. That reference has to move to ProvidesPoiInteractorProvidesAdapter, or the test will not compile. Anything else that names these nested classes, for example keep rules or other tests, probably needs a search for "EvsavelApp_macauRelease" so that no stale reference is left.

The test should check that each key in the linker's bindings map resolves to the adapter class with the matching descriptive name. Today the existing test only checks this for GetPoiInteractor, so extending it to the other four would be worthwhile. If the method-name argument can be read back from the binding, the test should also check that it has no "$" suffix. That would catch the mismatch coming back.